The settings screen code and the about screen are cluttered with casts that the compiler and lint flag as redundant. Preference lookups are cast to CheckBoxPreference, ListPreference or Preference only to call methods every Preference already has, and the ad banner lookups are cast to AdView when the view lookup can already return the right type. These warnings bury real ones and make the enable/disable logic harder to read. The screens should behave exactly as they do now: same controls enabled or disabled, same click handling, same banner ad. The redundant-cast warnings should be gone.

The preferences fragment wires up a chain of dependent controls. When the flash checkbox is off, it disables the incoming-call and incoming-SMS checkboxes and their mode lists, plus the mode-specific fields. The flash checkbox's change listener enables or disables the same four controls from the new value. The call and SMS checkboxes do the same for their own mode lists. Every one of these lookups goes through findPreference and is cast to CheckBoxPreference or ListPreference, and the only call made on the result is setEnabled.

setEnabled is declared on Preference itself, and findPreference already returns Preference. So the casts add nothing the call needs. The "dev_by" and "video_key" lookups are even plainer: they are cast to Preference, the type findPreference already returns, and assigned to Preference variables. The adView assignment casts findViewById's result to AdView. The about screen's setupAds does the same for bannerAd. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts are redundant too. That inference probably depends on the project compiling against API 26 or later, so I still need to check the build configuration before relying on it.

I am dropping the casts, not replacing them with typed fields or helper lookups. Holding the mode lists as ListPreference fields, the way modeZeroCallPreference and its siblings are held, would be a bigger structural change than this cleanup calls for. It would also mean deciding whether to cache them across the listeners. Keeping the lookups inline and untyped is the smallest edit that clears the warnings. It leaves the order and conditions of the enable and disable calls exactly as they are. That order matters: the comments say the flash check runs after the mode checks so it can override them, and that the call and SMS checks only ever disable controls.

There is one behavioural edge. Today a cast to CheckBoxPreference or ListPreference would throw a ClassCastException if the XML ever declared one of those keys as a different type. Without the cast, setEnabled simply runs on whatever Preference comes back. I think that is fine, because nothing here depends on the subclass. A missing key still fails the same way, with a null dereference on setEnabled. The "dev_by" and "video_key" lookups behave the same whether or not the cast is there.

Beyond the cast sites, I need to check the imports. CheckBoxPreference and ListPreference are probably still used by the field declarations and the setChecked and setValueIndex calls elsewhere in the fragment, so their imports likely stay. I should confirm that rather than assume it, and remove any import that ends up unused. The same check applies to the AdView import in the about screen, though bannerAd's declared type almost certainly keeps it in use. The two "video_key" lookups that register separate click listeners on the same preference are odd, but that belongs to another change.

Since this is meant to be behaviour-neutral, a test should pin down the enable states. With flash unchecked, all four dependent controls and the mode fields start disabled. Toggling flash on enables the checkboxes and lists, enables the mode-zero fields, and keeps the mode-two fields off. Unchecking the call or SMS checkbox disables only its own list and fields. It should also confirm that both screens still find their AdView and load a banner without a cast error.